Looking up a style layer by id is done through a helper named `dh.W`, which says nothing about what it does. Every call site in the layer toggle and in MainActivity's hillshade handling is hard to read. The lookup should have a clear, descriptive name so these paths are easy to follow and maintain. Behaviour should stay exactly the same.

In `LayerToggleListener`, the click handler walks `style.getStyleLayers()` and matches each id through `MainActivity.shortenKey(id)` against the clicked key. For a match, it calls `dh.W(style, id)` once to read the layer's visibility. It calls `dh.W` again to fetch the target and set `Visibility.VISIBLE` or `Visibility.NONE`. MainActivity uses the same helper, with a non-null assertion, to fetch "hillshade_layer". Nothing is broken. The only problem is that `dh.W` is opaque, so anyone reading the toggle logic has to go and check what it returns. I'm moving the lookup behind a descriptively named `StyleLayerUtils.findLayer` with the same signature and nullable return. Each call site then swaps over one for one.

I'm deliberately not restructuring the toggle. Reusing the first lookup instead of looking up again is tempting, but it is a separate behavioural question and belongs in its own change. The null checks on the result stay as they are. MainActivity drops its `unnamed.dh` import. Any other callers of `dh.W` probably need the same switch, and that still needs a grep. A test should pin down that toggling still flips VISIBLE to NONE, flips NONE to VISIBLE, and treats null visibility as something to hide.